In the home screen fragment, the navigation item type is imported under an alias, KyMPage, instead of its real name, NavItem. This makes the code harder to read and search. The fragment should refer to the type by its real name, and behavior should stay the same.

HomeFragment imports app.reader.views.NavItem under the alias KyMPage. The only use I need to touch is the call in the firstPartnerBuild branch, where the webView's loadPageContent receives KyMPage.HOME. The alias hides which type this is. Anyone grepping for NavItem misses this call site, and KyMPage wrongly suggests a separate page type.

My fix is to import NavItem directly and write NavItem.HOME at that call. It is the same enum constant, so the argument to loadPageContent is unchanged and so is runtime behavior. Another option is to keep the alias and add a comment, but that still leaves two names for one type. Before finishing I still need to search the file for any other KyMPage references, because removing the alias would break them. The compiler will catch any I miss, and no new test is needed for a pure rename.